The cashier screen has fallen behind the shared libraries it depends on. The analytics builder, resource helper, pay-method selection listener, submit callback and AppsFlyer constant it uses no longer match what those libraries now expose, so the screen breaks the build. Worse, submit results may never reach its handlers, which would leave the pay button disabled after a tap. Please bring the screen in line with the current APIs, as the pay-center, product and promo screens are being aligned, with no change to tracked events, pay-button enabling or toast text.

The cashier activity still talks to several collaborators through names they appear to have dropped. It imports ResourceUtils from the uiwidget util package. It fires analytics through EventBuilder.Companion: track for begin_checkout, newExposureEvent for the pay-button exposure, newClickEvent for the tap. It puts PAYMENT_INFO_AVAILABLE into the AppsFlyer map in two places. It implements the PayMethodLayout selection listener as onPayMethodSelected. And PaySubmitCallback, a subclass of CashierPresenter.CashierCallback, handles results in onSubmitFailure and onSubmitSuccess.

The sibling screens show where the shared code has moved. Analytics now goes through EventBuilder.reporter: logEvent for named events, viewMaterial for exposures, clickMaterial for clicks. Helpers such as DensityUtils now live under uiwidget.dimen, and ResourceUtils probably moved with them. I follow the same pattern here. I considered keeping Companion-style shims on EventBuilder so this file could stay as it is, but the other callers are migrating to reporter, and a second, parallel entry point would just drift. The AppsFlyer constant the SDK offers is spelled PAYMENT_INFO_AVAILIBLE. That spelling looks odd, but it is the identifier I have to reference. The tracked value stays the same: fbPaymentInfoAvailable in the submit path, and isSuccess ? 1 : 0 in the result path.

The callback rename is the part I care about most. If CashierCallback now declares onError and onData, then onSubmitFailure and onSubmitSuccess in PaySubmitCallback have no @Override and override nothing. They probably compile fine and are simply never called. The anonymous subclass in the click handler overrides them with @Override and calls super, so it compiles too. The result would likely be silent: after submit, view.setEnabled(false) is never undone, onConfirm never runs, and the failure toast never shows. So I rename both the base methods and the anonymous overrides to onError and onData, keeping the super calls. That way a failure still calls onConfirm, shows submitParser.message or falls back to failure_to_pay when the parser is null, and re-enables the button. A success still calls onConfirm and re-enables it too. I should confirm the exact signatures in CashierCallback before relying on this.

The selection listener is similar, but louder. The method carries @Override, so a renamed interface method in PayMethodLayout breaks the build outright. I rename it to onSelectionChanged. Its behaviour stays as it is: it stores the item, and a null item clears the selection and disables the pay button. The ordering comment in the setup code still holds, since setSelectionListener runs before setPayMethod, so any selection reported while the list is applied reaches the handler. I also update the two comments that name the handler, including the one in renderBill. Stale names there would mislead the next reader about the contract that re-enables the button.

Nothing else in the behaviour should move. The begin_checkout currency value still falls back to 0 when order_info is null, as does the AppsFlyer revenue figure. The exposure and click events keep button_go_to_pay and page_payment. The click is still sent before the selection check, so taps that end in the "no method" toast are still counted.

For tests, I would pin down that a failed submit re-enables the button and shows the toast, with the fallback text when the parser is null. A successful submit should re-enable the button and call onConfirm. Reporting a null selection should disable the pay button, and a non-null one should enable it. The pay-button exposure and click should carry the same material id and page as before. I still need to check the other implementers of CashierCallback and the PayMethodLayout listener, in case they still use the old names.